The colour picker's callback and dialog use misleading names. The callback method is called as if it received an index, though it receives a colour int, and the dialog's seed colour is called a "mode". Rename them to describe colour picking so readers stop misreading them.

Today every colour-pick callback implements IndexCallback and overrides onIndexSelected(int l), but the int is a colour handed straight to setTextColor or, for the background, to setting.colorToHex. The FirstColorPickCallback javadoc even has to say "despite the method name". The dialog, ExamDialog, stores its seed colour in a field called mode, which ColorWheelView, ColorWheelView2 and ColorWheelView3 read for satColors and huePaint. I could just reword the javadoc, but that leaves the misleading names in place. So I'm adding a dedicated ColorPickCallback with onColorPicked(int color), renaming the dialog to ColorPickerDialog, and renaming mode to initialColor.

This is a rename only. Each callback must keep writing to the same view it does now, and confirmColor must still call the listener before dismiss. All the callback classes, the wheel views and the dialog constructor have to change together. Whoever constructs ExamDialog, and any other IndexCallback users, still need a look. Since behaviour stays the same, compiling the project is the main check. A test could also confirm that a picked colour reaches the expected view.